The song details page opens in two different ways. The player's sheet has its own "Details" entry, and PlayerMenu opens details through a separate helper. These should be merged so there is one Details entry in the player menu and one way of opening the page, so the two paths can't drift apart.

Right now PlayerMenu, in a LaunchedEffect, clears showDetails, calls onDismiss and then openMetadataPageAction(mediaMetadata, pageState). Separately, sheetColumnContent puts up its own Details NewMenuItem right after the title. That item dismisses the menu state and calls PlayerLazyValueSupplier(mediaMetadata, pageState, 4).invoke(). So the same page has two entry points that go through two different helpers.

I'll have PlayerMenu call PlayerLazyValueSupplier(mediaMetadata, pageState, 4).invoke() and swap the import to match. I'll drop the Details item from sheetColumnContent and update its comment. The sheet then reaches details only through the song menu it shows below the lyrics entry. The meaning of the argument 4 isn't clear to me, so I'm reusing it exactly as the sheet passes it. openMetadataPageAction may have no callers left afterwards, and that needs a check. A test should confirm the sheet no longer shows its own Details item. It should also confirm that picking Details in PlayerMenu still hides the details state, dismisses the menu and opens the metadata page.